In the chat screen, when the server answers 401, the app logs in again (through Facebook for Facebook users) and retries the request about two seconds later. If the retry also gets a 401, it logs in and retries again, and keeps doing so. The user is stuck in a silent loop that hits the server over and over and never hears what went wrong. Chat should make a single re-login attempt per failure, and if that attempt does not help, show the usual "please try again" message and stop.

Right now `reLoginAndRetry` in `ChatActivity` runs on every 401. It calls `Helpers.autoLogin_fb` with the current Facebook token when the stored fb flag is "1", and otherwise does the plain re-login. Then it schedules the retry runnable. Nothing records that a retry has already happened. If the re-login fails, or the session is bad in a way that logging in again does not fix, the retried call gets another 401, comes back into `reLoginAndRetry`, and the loop never ends. I plan an instance counter, `reLogins`. The method increments it, and if it was already above zero, resets it to 0, shows the Greek "Παρακαλώ προσπαθήστε ξανά!" toast and returns without logging in again. That is the same message and approach as the `passwordRetries` guard going into ProfileActivity.

The counter also has to be cleared on success. Otherwise one recovered 401 early on would make a later, unrelated 401 fail at once. So both the message-loading callback and the send callback set `reLogins` to 0 in their `isSuccessful()` branches. A counter beats a boolean here because the reset-on-give-up makes the next user action start fresh. One edge case: load and send share the counter, so a 401 on each in parallel would count as "in a row". I accept that. A test should check that two 401s in a row give exactly one re-login and then the toast, and that a success in between resets the count.